The stage and artist data providers use generic, misleading names for their model types and fields. A stage is typed as PageIndex, with its colour slot called flags and its id called sequence. An artist is a SearchEntry, with slot, region, locale and label fields. Anyone reading the stage property source can't tell that flags picks the stage colour. The model should use festival-domain names so the display code reads honestly, and no rendered output should change.

Today StagePropertySource holds a PageIndex and answers property names from it. stageName comes from title, and stageId comes from sequence. Every colour-dependent class name and the rooms_ image name come from flags, through Theme.colorName or an index into Theme.colorNames. That index treats flags as 1-based: 1 picks the first colour, larger values wrap, and 0 would give a negative index because Java's % keeps the sign. The values are right, but the names hide the meaning. "flags" suggests a bit set when it is really the stage's colour priority, and "sequence" is really the record id. I'll rename the types to Stage and Artist and the fields to priority, recordId, stageRecordId, timeRange, dayName and bio. A local alias would only leave two vocabularies to keep in sync.

A rename touches every user of the type, not only this file. StageArtistListModel, ArtistFavoriteProperties and ArtistListPropertySource all read these fields. The fallback branches in ArtistFavoriteProperties and ArtistListPropertySource build a blank stage with priority 1 when the stage can't be read. The database's readStage signature and the model classes themselves need the same rename. Other users of PageIndex or SearchEntry probably exist and still need a look, because the compiler will catch them. The behaviour stays exactly the same, including the 1-based wrap and the unguarded 0 case, and the comments should now say priority. A test should pin down that each property name yields identical strings for a given stage, for example priority 1 and a priority above the table length.